The registration factories, including the error dialog fragment factory, still implement the unclear `w8.d_2` type and take their dependencies as `ca.a_2` providers. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and fits the rest of the injection setup.

Right now `RegistrationErrorDialogFragmentFactory` implements `w8.d_2` and holds a `ca.a_2<BaseComponent>` that it takes in its constructor. Those names say nothing about their role. According to the class comment, the factory builds a new error dialog fragment on every get() using the base component from its provider, which is exactly the contract of Dagger's `Factory` and `javax.inject.Provider`. I plan to switch the implemented interface to `dagger.internal.Factory` and type the field and constructor parameter as `Provider<BaseComponent>`, adding the two imports. The behaviour stays the same: one provider, stored as is.

The sibling factories in the registration package need the same change: confirm fragment, registration fragment with its `RedirectUrlBuilder` provider, and the view model with repo and schedulers. Together they stay consistent. I'll probably leave `Factory` raw, as the siblings do, and keep get() unchanged. Callers that pass `ca.a_2` instances still need checking to confirm they supply real `Provider`s. A test should check that every get() returns a fresh fragment and reads the provider each time.